The recorded startup classes carry leftover debug comments such as "//executor-o", "//shutdown-o", "//grace listeners" and trailing tags after putValue calls. They are noise that shows internal labels. The emitted bytecode-recorder output should contain only the actual statements, without these stray comments.

Right now deploy_0 in this SmallRyeContextPropagationProcessor step puts a comment line before each startupContext.getValue lookup. "//executor-o" comes before both reads of "proxykey49", and "//shutdown-o" comes before the ShutdownContext read. These look like internal labels attached to each recorded value. They leak into the output and say nothing useful to anyone reading it. The same pattern shows up in the other recorded steps: standalone comments, and trailing comments after putValue calls in the security-check and OpenAPI steps. So the cause is probably one shared place that writes the comments, and I should fix it there once rather than strip them class by class.

The statements themselves must come out unchanged. That means the same proxykey lookup ("proxykey49") and store ("proxykey58"), the same casts, and the same calls to configureRuntime and initializeManagedExecutor. Where a comment trails a statement on the same line, only the comment goes and the statement stays whole. A test should compare the output for a recorder like this one and check two things: no comment text remains, and the statements and their order match what is produced today.